The composable lambdas that build the location card, its info column and related screens call the composer through names like `x()`, `L()`, `U()`, `l(...)`, `d0()`, `G()`, `k(...)`, `Q(...)` and `p(true/false)`. Nobody can tell from these calls what happens when a body is skipped, when a node is created or reused, or when a group closes. I want the same calls to read with the usual Compose runtime names. The UI must behave exactly as it does now; this is about making the composition code understandable and reviewable.

In `InfoColumn.invoke`, the composer (typed `p_2`) is driven entirely through terse names. The body first checks whether the low two bits of the changed flags equal 2 and whether `x()` is true; if both hold, it calls `L()` to skip. Otherwise it builds a padded modifier whose start and end padding come from `k(layoutDirectionLocal)`. It then opens a box node and a column node. For each node it calls `U()`, then `l(nodeFactory)` when `O` is set or `d0()` when it is not. It compares `G()` against the composite key before writing it, and wraps the content in `Q(-808338116)`. At the end it calls `p(false)` once and `p(true)` twice. The comments already explain the intent, but the calls themselves say nothing about it.

The behaviour the comments describe matches the standard composer contract. `x()` is the skipping query and `L()` skips to the end of the group. `k` reads a composition local, so it is `consume`. `U`, `l` and `d0` are `startReusableNode`, `createNode` and `useNode`. `G` is `rememberedValue`, and `Q` starts a replace group. The one subtle point is `p`. It takes a boolean, and the call sites show that `p(false)` closes the replace group while `p(true)` closes a node. I plan to express these as two separate calls, `endReplaceGroup()` and `endNode()`, instead of keeping a single boolean-flagged method. The closing order then reads the same way the comment describes: content group first, then column, then box.

I could leave the names and add more comments. However, the sibling lambdas (`LocationCard`, `DestinationContent`, `ModeContent`) repeat the same pattern with the same opaque calls. `LocationCard` and `DestinationContent` also use `f(density)`, `h(mainActivity)` and `a0(remembered)` for the remember idiom. Comments would have to be repeated everywhere and would drift from the code. Using the runtime's own names (`changed`, `changedInstance`, `updateRememberedValue`) makes the remember blocks self-explanatory. I will apply the renaming consistently across all of these files, not just this one.

Some things stay as they are because I am not confident of their meaning, or they are not composer methods being renamed here. These include `composer.P` (used as the key), `composer.m()` for the locals, the `O` inserting flag, `Q.d_2.T` for the node setters, `q.a_2.f` for the key write and `c0.a_2.d` for modifier materialisation. Renaming them would widen the change without a clear payoff. The `p_2` class itself probably needs the new method names declared, or its existing members renamed. I still need to look there and at every other caller of `x`, `L`, `p` and the rest, so nothing is left pointing at a removed name. Splitting `p(boolean)` into two methods is exactly where a missed caller would otherwise fail to compile.

For edge cases: null `content` must still leave the column empty while the replace group opens and closes in balance. The skip path must not touch any node. The composite key must still be written only when inserting or when `rememberedValue()` differs. None of these conditions change; only the names of the calls inside them do.

A test should pin down the behaviour that must survive the rename. With changed flags whose low bits are 2 and a skipping composer, the body is skipped. On first composition, the box and column nodes are created; on recomposition, they are reused. Group starts and ends stay balanced, whether `content` is null or present. For `LocationCard`, the remembered size callback keeps its identity across recompositions unless density changes.